The reflection code in ActivityThreadHook.installHook uses clipped local names like activityThreadCla and hCla, which read as typos and slow down anyone tracing the mH/mCallback hook. Clear, full-word local names are wanted so the hook is easier to follow and maintain, with behavior left unchanged.

installHook looks up android.app.ActivityThread and its inner class ActivityThread$H by name. It reads the mH field from the object returned by currentActivityThread, finds H's handleMessage(Message) method, and sets Handler's mCallback on mH to a HookCallback that wraps mH, that method and the errorListener. The two class handles are named activityThreadCla and hCla. That truncated suffix hides what they are in code that is already hard to read. I'll rename them to activityThreadClass and hClass and leave mHField, mH, mCallbackField and mHandleMessageMethod as they are, since those names already say what they hold.

The names are locals inside one try block, so nothing outside the method depends on them. Every use has to be renamed together: the getDeclaredField, getDeclaredMethod and getMethod calls. No reflection strings change, so runtime behavior is identical. A test adds little here. Compiling is the real check, and so is making sure the hook still installs on a device.